The handler in AlbumGameListActivity uses a bare number, 2, for the message that resizes the ListView after the first load, and the background thread sends that same literal. A reader cannot tell what it means, and the sender and receiver could drift apart. The message should carry a descriptive, shared name.

At present, a background runnable waits until dataLoader.isLoading() turns false, polling every 100 ms. It then calls handler.sendEmptyMessage(2). The handler's switch matches case 2 and adds up the row heights plus the dividers to set the ListView's height. The literal 2 appears in two separate places and says nothing about its purpose. Only the comments above and inside the case explain it. I want one named value that both the sender and the case label use, and I'll put it in the existing util Constants class as REFRESH_LIST_HEIGHT, so it needs an import.

I'm choosing a shared constant over a private field in this activity because other screens probably post a similar "resize list" message, and this matches the wider cleanup of magic numbers, such as timeout = TIME_OUT elsewhere. The constant has to be a compile-time int so it can serve as a switch label. Its value must stay 2, or at least must not collide with any other case in this handler. That is still worth checking. Behaviour should not change. A test only needs to confirm that the list height is still set after loading finishes.